The main activity keeps looking up its container layouts by ID and casting each one to LinearLayout, even where it only sets visibility, an animation or a listener. The drawing-content layout is fetched twice this way although the activity already holds a reference to it. The casts and repeated lookups add noise, trigger IDE warnings, and tie the code to a layout type it does not need. The same style issue, fully qualified View constants, appears in the style/size picker. Behaviour must not change: the dialogs, animations and double-tap detection must all work exactly as they do now.

Right now the touch and long-click listeners for the drawing area are each set on a fresh `findViewById(R.id.llDrawingContant)` cast to LinearLayout. The share and choose dialogs (`llShareDialog`, `llChooseDialog`) are handled the same way in the menu handler, `onShareDialogClick` and `onChooseDialogClick`, where each call is wrapped in its own `(LinearLayout)` cast. Every one of those calls, `setVisibility`, `setAnimation`, `setOnTouchListener` and `setOnLongClickListener`, is declared on View. The cast does nothing except promise a type that no caller needs.

For the drawing area, a `llDrawingContant` reference already exists in the activity, so I will attach both listeners to it directly rather than look the view up again. I need to check that it is assigned before this setup code runs. If it were still null at that point, the change would turn working code into a NullPointerException. For the two dialogs I will keep `findViewById` but drop the cast. They are only touched in click handlers, so caching them in new fields would add state for almost no gain. Dropping the cast is the smallest change that removes the noise. Without the cast, if someone later changes those containers to a different ViewGroup in XML, these call sites cannot fail with a ClassCastException.

The long-click listener must stay. Its comment explains why: registering it makes the layout long-clickable, so the layout's own touch handling consumes the first down that the gesture detector leaves unhandled (`onDown` returns false). The following up and second tap then still reach the touch listener, and double taps can be detected. The listener still returns false from `onLongClick`, and the touch listener still returns `gd.onTouchEvent(event)`. I keep that comment word for word and only re-indent the anonymous classes, because the call chain is now one line shorter.

In the share path, the order stays as it is. The dialog is made visible before the slide-top animation is set, and on dismissal the slide-down animation is set before the dialog is hidden. After these edits the LinearLayout import may become unused in this file. That depends on whether other code in the class still uses the type, so I will check it and remove the import only if nothing else needs it.

The picker activity has the same kind of clutter: `android.view.View.VISIBLE` is written out in full for `ivSize` and `ivStyle`. I will shorten it to `View.VISIBLE`, which needs View to be imported there already or added. Keeping both files consistent is the point of doing them together.

Nothing here is meant to change behaviour, so tests should guard what already works. Tapping "camera" should show the choose dialog, and picking an option should hide it. Tapping "send" should show the share dialog with its animation, and choosing a share target should hide it. A double tap on the drawing area should still reach the gesture detector. That last check matters most, because the long-clickable trick is easy to break without noticing. The style/size screen should still show the correct indicator image for each mode.